The 指数 (odds) tab on the football match detail screen should show the European odds, handicap and over/under pages for each company. Each page should also reach that company's odds history. The tab should sit on the reworked odds screens in the indexnumber fragment package, so users see current odds data there.

Today, when MenuUtil.displayZhishu() is true, FootballMatchDetailActivity adds IndexNumberMainFragment.getInstance(compId) to mFragments and "指数" to mTitles2. The reworked odds screens live in the same indexnumber.fragment package and share a company table and history across odds types. FbZhiTab02Fragment, for example, only adds a getInstance that sets EXTRA_ID and EXTRA_TYPE 1 (European) on top of FbZhiTab01Fragment. The new service fetches by type, where 1 is European, 2 is handicap and 3 is over/under, and also fetches one company's history. The activity should host the new container, FbZhiMainFragment. I swap the import and the single getInstance call rather than rewriting the old fragment, so the old one can go once nothing else refers to it.

The factory keeps the same compId-only signature, so the tab order, title and gating do not change. I still need to check whether anything else references IndexNumberMainFragment before I delete it. A test should confirm that with displayZhishu on, the "指数" tab holds an FbZhiMainFragment with the matching compId.